The AssetFormat enum in app.assets still points at types in older packages: RenderInput from anchors, InnerEnvironment from environments, ConfigParser from parsing, and TextureAsset (with its Cubemap) from textures. The rest of the app now uses RenderInput in app.input, Environment in app.environment, and TextureAsset in app.graphics, whose cubemap variant is CubeTexture. The enum and its config-loader factory should refer to these current types. That keeps asset loading consistent with everything else and lets the project build against a single set of classes.

AssetFormat maps each asset kind to a class, an optional extension and a constructor. InnerTexture uses TextureAsset. InnerTextureCubemap uses TextureAsset.Cubemap. InnerEnvironment_env uses InnerEnvironment with ".env". InnerAnchorFile uses RenderInput. createConfigLoader builds a ConfigAssetLoader and hands it a fresh ConfigParser("") on each call. Other code has moved on: RenderLayers, FlipHandle and MeshComponent import TextureAsset from app.graphics, and LoadParamCommand builds RenderInput from app.input. This enum still pulls the old classes, so it disagrees with the types the rest of the pipeline creates and expects.

I am fixing this by changing imports and references, not by adding adapters or aliases. The enum keeps its shape, its constants, the extensions, and the exoplayer-named constructor fields, whose meaning is unclear but which I leave untouched. Cubemap becomes TextureAsset.CubeTexture, InnerEnvironment becomes Environment, and ConfigParser("") becomes EnvironmentOptions(""). I keep the rule that each loader gets its own instance and reword the comment to match. The `type` field is declared Class<? extends RenderOutput>. That needs Environment, the app.graphics TextureAsset and its CubeTexture, and the app.input RenderInput to extend RenderOutput, and I still need to check this.

ConfigAssetLoader's constructor must accept EnvironmentOptions instead of ConfigParser, so that class probably changes as well. A test should check three things. Each enum constant should report the expected class and extension. The ".env" lookup should still resolve to Environment. Two calls to createConfigLoader should return loaders that do not share one options object.